The start-up language dialog stores its one language selection in a field named as if it picked an email language, and the comment above the combo says "email language" too. The dialog actually picks the application language: it reads and writes the general "LANG" parameter. The misleading names make the dialog look copied from an email-settings screen and confuse anyone maintaining it. The naming and comment should describe the general language choice. The dialog's behaviour, labels and stored values must not change.

CL_StartLangDialog builds a single combo box and fills it with the country of each CL_BeanLanguage from CL_Languages.selectAll(). It labels the combo with translation ID 41 in CL_Application.m_sLang. In restoreParameters it selects the index given by the ID of the language whose code matches CL_Parameters "LANG". In updateParameters it writes that language's code back to "LANG". Nothing about email is involved. Still, the field is m_cboEmailLang and the section comment says "email language", which probably came from copying a neighbouring settings dialog.

The fix is a pure rename. The field becomes m_cboLang and the comment becomes "language". I want to change every reference in the class: the declaration, the creation via CL_AWT.createCombo120, the addItem loop, the panel add, and the two parameter methods. The field is private, so no other class can depend on the name, and the compiler will catch any reference I miss. I considered also renaming translation ID 41 or changing the label text, but the label is shared translation data and may well read correctly already. That needs a separate look, so I'm leaving it out of this change.

There are no behavioural edge cases because no logic changes. The index-to-ID mapping in restoreParameters and updateParameters is identical before and after. A test only needs to confirm that the dialog still shows the stored "LANG" selection on open and saves the chosen code on save. Beyond compiling, that is enough.